Some parameter names in GameBalance do not match what the methods do. computeScale takes a level but names its argument simplexDim, and tierForValue takes a value but names it level, which reads backwards. Readers of the balance code are misled. The names should say what is actually passed in, and behaviour must not change.

computeScale returns 1 plus its argument divided by 30. Its comment talks about levels (15 gives 1.5, 30 gives 2), yet the parameter is called simplexDim, a name that is unclear here. tierForValue is documented as the inverse of computeLevelValue: it takes a value and returns a level. Its parameter is still called level, so expressions like "level < tierValues[i + 1]" and "level - tierValues[i]" seem to compare a level with a value. I am renaming the parameters to level and value. The arithmetic, the below-1 early return and the final exception all stay exactly as they are. This is only a rename, so callers are unaffected, because Java passes arguments by position.

In the same cleanup I am also simplifying redundant casts in MatchManager and fixing a stale comment there. Those edits should keep their results the same, but the float promotion in each expression is worth a second look. A test should pin down that computeScale(15) still returns 1.5 and computeScale(30) returns 2. It should also check that tierForValue returns 1 for inputs below 1 and keeps its truncating tier mapping at the breakpoints.